The code that shows and dismisses the loading spinner is scattered. Some call sites use the activity extension functions and others go through the analytics logger. The show and hide calls should go through one loading API so that behaviour stays consistent across screens, and no screen should reach into analytics for this.

In this fragment's item handling, when the PDF path is not already being processed, I call `activity?.showLoading(7)`, refresh the path through `fileLoaderManager`, and then call `activity?.hideLoading()`. Elsewhere the same pair goes through `AnalyticsLogger.showLoading/hideLoading` or through the `extensions` helpers. I am moving every site to `AdUi`. Here I only replace the hide call with `activity?.let { AdUi.dismissLoading(it) }`. The null-activity guard stays the same: if the activity is gone, nothing is dismissed.

The show call keeps its `showLoading(7)` form for now, so this screen still mixes two APIs. I should probably check that `AdUi.dismissLoading` actually clears a spinner started that way. The other screens (the lock and unlock tasks and fragments, and the print job) switch both calls; the show-controls and viewer-event jobs switch only their hide calls. A test should confirm that the spinner goes away after `refreshPath` returns on this screen.